The "recent" check on a template compares its creation time with now, but the timestamp, which ends in a literal 'Z', is read as device-local time rather than UTC. On devices not on UTC, templates near the 90-day cutoff are misclassified. The timestamp should be read as UTC so the result does not depend on the device's time zone.

The code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses templatePayload.createdAt.toString() with it. The 'Z' is quoted, so it is matched as a literal character and not read as a zone designator. The formatter therefore uses the JVM default time zone. A UTC instant gets read as local wall-clock time and is off by the device's UTC offset. The comparison against 7776000000L ms (90 days) then drifts by up to a day in either direction.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC before parsing. I keep the Locale.getDefault() argument because the locale does not affect the zone. Switching to a pattern letter like X would also read offsets, but it changes which inputs parse, and the literal 'Z' already says the data is UTC. Parse failures still go through rethrowUnchecked as before. The only new import needed is TimeZone. A test should set the default zone to something like UTC+10 and check that a timestamp just inside or just outside 90 days is classified the same as it is under UTC.